The shared name/number mapping class is called through a jumble of method names: lookup, indexOf, nameOf, reverseLookup, register, put, getKey and getValue. Some of these mean opposite things in different places; in the numbering formats code, getValue returns a name and getKey returns a number. That makes callers hard to read and easy to get backwards. Every caller, including the numbering value helpers, should use one consistent vocabulary, with behaviour and fallback values unchanged.

In NumberingValues, parseAlignment switches on tagNames.lookup(value) and expects a position, with case 4 meaning "end". parseTrailingChar and parseLevelType call lookup with fallbacks of 0 and 2. trailingCharName and levelTypeName call reverseLookup with "" as the fallback. The static block fills the maps with register. Other classes do the same jobs as indexOf/nameOf, put, or getKey/getValue, so a reader cannot tell from the name which direction a call goes. I am settling on one set of names: add to register an entry, getValue(name, default) for name to number, getName(number, default) for number to name, and indexOf where a switch needs a position rather than the stored value.

Keeping indexOf for the switch-based callers (here, PermissionRangeHandler and MathPropertyHandler) seems right. Those switches branch on table position, and folding them into getValue would hide that. The change is pure renaming. The fallbacks 0, 2 and "" stay as they are, and the comments about tab and hybridMultilevel still hold. Every other user of these tables has to move at the same time, or the build breaks, and any remaining caller of the old names still needs a look. NumberingFormats needs the most care because its old getValue and getKey swap meanings. Tests should pin round trips such as "multilevel" to 1 and back, unknown type giving 2, unknown suffix giving 0, unknown number giving "", and "end" still reaching case 4.